The generated Parcelable wrappers, including the one for ApplicationDocumentViewModel, talk to IdentityCollection through single-letter methods and reach straight into its internal list field, adding to it and reading its size to work out an instance's identity. That ties every wrapper to the collection's internals and makes the code hard to read and maintain. The wrappers should use the collection's named public operations from org.parceler instead. The parcel layout must not change: identities, null markers and field order stay the same, so parcels written before and after still match.

Right now `write` asks the context for an existing key with `c(...)`. Anything other than -1 means the instance was already written, so only that int goes out. Otherwise the wrapper does `b.add(...)` on the collection's field and writes `b.size()-1` as the identity. `read` mirrors this with `a`, `d`, `b`, `g` and `f`. It checks whether the identity is known and whether it is still reserved, throwing the instance-loop `ParcelerRuntimeException` if so. It reserves a slot, hands the empty instance over, reads the fields, then hands it over again under the stream identity.

The cost is coupling. The meaning of `a` through `g` is unclear from the names alone. Touching `b` directly means the wrapper does bookkeeping that belongs to the collection. The sibling wrappers are moving their imports from `q.b` to `org.parceler`. This wrapper should speak the same vocabulary, namely `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, so all of them depend on one public API.

I could keep a separate `add` and then ask for the size. Letting `put(object)` return the new index instead collapses two steps into one and stops the wrapper from knowing that a list sits underneath. The requirement is that the returned value equals size-after-add minus one. The comment in `write` promises that the first instance in a fresh collection is written as 0, and the reading side depends on that numbering. The same holds for the two-argument `put(int, object)`. It has to accept both the reserved slot from `reserve()` and the later stream identity. Otherwise the reserve, publish, fill, publish-again sequence would change meaning.

Edge cases stay as they are. The -1 sentinel from `getKey` still means "not yet written". A reserved identity hit during read still throws the same loop message. Nullable Integer fields such as `duration` and `videoSize` keep their -1 or 1-then-value markers, and `id` is still read last. Only the collection calls change. The field reads and writes and their order are left alone. This file's own imports probably need the same `org.parceler` switch the siblings get. I should look at them, and at any other wrappers still using the old names.

A test should round-trip an ApplicationDocumentViewModel through a Parcel and pin down that the first identity written is 0. It should check that a null `duration` costs one int and a value such as 30 costs two, and that every field, `id` included, comes back intact. A second case should write the same instance twice in one context. It should see only the identity the second time and get the identical object back on read.